A composite forms provider hands each prefixed child provider every value in a request, not just the ones under that child's prefix. Unprefixed parent fields such as "name" can then reach the child next to, or in place of, its own "vm~name", once stripped to "name". Each child should see only its own values, unprefixed, and still get the caller's user id. The tests should also confirm two things: a text element with a callback visibility is resolved through the composite like a field, and enriching a provider with no data is rejected.

Today AbstractCompositeProvider.stripPrefixFromValues runs the whole incoming value map through FieldUtil.transformValues with an UnprefixingFieldPathTransformer for the child's prefix. Nothing selects keys by prefix first. So for the "vm~" child, a request carrying "name", "vm~name" and "region" passes all three to the transformer. The transformer's handling of keys that lack the prefix still needs a look. Either way the child can receive parent-level values it never declared, and the parent's "name" can clash with the child's own "vm~name" once stripped. Which one wins then depends on map iteration order, and that is not acceptable.

The fix I want keeps only entries whose key starts with the prefix, then strips the prefix from that subset. Filtering first is simpler than teaching the transformer to drop foreign keys. The transformer is probably shared with other path rewriting, and changing what it does with unmatched paths could affect callers that rely on pass-through. A plain startsWith loop into a fresh HashMap leaves the transformer alone and makes the subset explicit.

The existing test in FormsProvidersTest only checks that the user id reaches the child, and it sends the same NAME_BIG map for both. I will rename it to say it also covers the values, and have the child echo the user id together with request.getDependencyValues().asMap(). The request will hold "name" set to BIG, "vm~name" set to "small" and "region" set to BIG. The expected text is "u1 {name=small}". That pins three things at once: the user id still arrives, the unprefixed "region" is dropped, and the child's "name" comes from "vm~name" rather than the parent's "name". A single-entry result also keeps the map's string form stable, since no ordering is involved.

I also want the composite update test to cover a non-field element. MachineFormsProvider gets a flow with a text "Sizes vary" whose id is "note", with state and a VisibilityConstraint backed by CallbackEvaluator.INSTANCE, next to the existing "size" field. The assertion is that updating "vm~note" through the composite yields BooleanLiteral.TRUE for visibility, just as "vm~size" does. The class comment should mention "note" as well. If text elements in flows are handled differently from fields when prefixes are added or updates are routed, this catches it.

In the wrapper test I add a check that DataEnrichedFormsProvider built with a null value map throws IllegalArgumentException. Enriching with nothing is almost certainly a caller bug, and failing at construction is clearer than a later null dereference. Whether the constructor already checks this still needs a look, and it may need a guard if not. The test needs an import of assertThrows.

Nearby, WrapperClause.partiallyResolveValue currently returns itself unless its evaluator is constant, so it never records dependencies or folds a reference that the context can resolve. It should resolve the inner evaluator first, fold the result if it is constant, and otherwise wrap the resolved evaluator. That lives in a separate evaluation test. For this file, the checks that matter are the exact "u1 {name=small}" string, the visibility of "note", and the IllegalArgumentException.